The binding classes don't agree on which interface they implement. Gift bindings import ViewBinding from `binding`, game bindings import it from `bindingbase`, and pk bindings import it from `app.binding.base`. They should all implement one common interface from the shared base package that already holds ViewFinder, so callers can treat them uniformly.

Today GrabPacketBinding implements a ViewBinding imported from the `binding` package, while its ViewFinder helper comes from `app.binding.base`. The sibling bindings split across three different ViewBinding origins. The gift ones use `binding` and the game ones use `bindingbase`. The pk ones already use `app.binding.base.ViewBinding`. Code that wants to hold any binding generically can't rely on a single type. I'm settling on one interface, ViewProvider, in `app.binding.base` next to ViewFinder. I'm not picking one of the existing ViewBinding declarations, because a distinct name avoids clashing with the framework class of the same name.

For this class, the change is only the import and the implements clause. I still need to check that ViewProvider declares the same root-view accessor GrabPacketBinding already overrides, probably getRoot. Every other binding, including the pk ones, moves in the same sweep, and usages typed against the old interfaces need updating. A compile across the gift, game and pk modules is the main check. A small test could confirm that a bound instance is a ViewProvider and returns rootView.